In Convert, the local variable that holds the loaded proxy class is called `tcPC`. That name is unclear and makes the proxy-lookup code harder to follow. Give it a descriptive name so readers can see at once what it holds. Behaviour must stay exactly the same.

When the source is not already of the target type, the conversion builds a proxy class name by appending "Proxy" to the target class name. It loads that class through the target's class loader. If the loader is null, meaning the bootstrap loader, it uses Class.forName instead. It then gets the constructor that takes an Object, with the Object class cached in objectClass, and creates an instance wrapping the source. The loaded class lives in a local called `tcPC`. The name is unclear and does not say that it is the proxy class, even though it sits right next to `proxyClassName`.

I'll rename it to `proxyClass`, which matches `proxyClassName` and `proxyObject`. It is a pure local rename that covers the declaration, both assignments and the getConstructor call. It changes no logic, loader fallback or exception handling, and touches no other file. Tests only need to confirm that conversion still produces the proxy as before.